In the battle character view, changeAnimation picks a sprite by comparing the character's current state against bare integers: 0, 1, 2, 3, 4, 7 and 8. Nobody reading it can tell which state each number means without cross-referencing the character model. That makes new command-type branches easy to get wrong and renumbering risky. I want this selection logic to refer to the battle character's states by their meaning. The chosen sprite for every state and command type must stay exactly as it is today. This is a readability and maintenance cleanup only, with no gameplay change.

Right now changeAnimation first clears the animation-done flag. It then checks whether the current state equals 7, where it picks a win or lose presentation. Otherwise it checks for 8, which sets the being-attacked sprite. After that it switches on the current skill's command type, and inside each command type it switches on the current state using literal case labels. State 0 always maps to the stand sprite. State 1 maps to a command-specific charge or special sprite. Some branches handle 2 and 4 as the shared move and back sprites, and one branch handles 3 as the high attack sprite. Nothing in the code says what these numbers mean except the comments around state 8 and state 7.

The cause is simply that the state codes are raw integers. The model class, BattleCharacter, is the natural owner of their names. I'm not touching any other file, so I'm relying on BattleCharacter already exposing named state values: STATE_STAND, STATE_CHARGE, STATE_MOVE, STATE_ATK, STATE_BACK, STATE_BATTLEOVER and STATE_BE_ATTACKED. Before relying on them I need to confirm two things. Each one must hold exactly the number it replaces: 0, 1, 2, 3, 4, 7 and 8 respectively. And each must be declared static final with a constant initializer. Otherwise it can't be used as a switch case label and the file won't compile. If a value were off, the code would still compile but quietly pick the wrong sprite, so matching the values matters more than anything else here.

I could instead define local constants in the view, or switch the state to an enum. Local constants would duplicate the model's knowledge and could drift from it. An enum would ripple through getCurrentState's callers and every place that sets the state, which is far larger than a readability fix. Referring to the model's own constants keeps the view tied to one source of truth, and the change stays inside this method.

The edge cases are about preserving the existing structure exactly. The state-8 check still runs before the command-type switch, and no inner switch gets a be-attacked case, so that sprite choice still survives. The battle-over check still comes first, so getCurrentSkill is still only reached for states other than battle-over. Several inner switches handle only stand and charge. The three that reuse move and back keep exactly those cases, and the one with the high attack keeps its case. I'm not adding any new cases or defaults, because a state a branch didn't handle before must still fall through unchanged. The existing comments still mention "State 8" and "state 7" numerically. They remain accurate, though I may reword them later to use the names.

Nothing else should need to change. The method signature, the tryCreate helpers and the sprite fields are untouched. Still, it's worth grepping the rest of the view and other views for the same literal state comparisons so they can be cleaned up consistently later.

For tests, the point is that behaviour doesn't move. A test should set up a character for each command type the method handles, step it through each state that branch recognises, and assert that currentSprite ends up as the same sprite it was before. It should also cover the win and lose paths under battle-over, and check that be-attacked selects the being-attacked sprite regardless of command type. A small assertion that the named constants equal 0, 1, 2, 3, 4, 7 and 8 would catch an accidental renumbering early.